In ClipGridContent's invoke, the grid scope is held in a local named LazyVerticalGrid. That reads like a type or a composable call, not a variable, and it makes the single item-building statement harder to follow. The local should get a plain, descriptive name. Behaviour must stay exactly the same: the same items, the same null-parameter check message, and the same return value.

The invoke method casts its argument to LazyGridScope and stores it in a local called LazyVerticalGrid. It then runs checkNotNullParameter on that local with the message "$this$LazyVerticalGrid". Finally it calls a on the scope, passing the ColorPanel.colors size, a null key, a ListItemAccessor over the same list, and a ComposableBlock wrapping LazyGridItemContent. An upper-camel local looks like a class or a composable, so I am renaming it to gridScope. Related files are getting the same kind of cleanup: misleading names such as interactionSource for a content lambda and itemWidth for a button size are being replaced.

This is a local rename only. The "$this$LazyVerticalGrid" string passed to checkNotNullParameter is the receiver name reported in the null-check message, so it must stay as written. Rewording it would change the error text for no benefit. The a call keeps the same arguments and still reads ColorPanel.colors at the call, so count, accessor and content stay aligned, and an empty list still adds no items. No fields, signatures or callers change. A test only needs to show that the grid produces the same items and that a null scope still fails with the same message.